When a player finishes a challenge round and leaves its result screen with the right soft key, the game's sound stays on. Leaving that way should end the challenge game properly, with the sound off, and let the player get back to the menus and into a new challenge.

In BladeGame's result handling, -6 and -5 upload the score. -7 only calls setPhase(PHASE_CHOOSE) and leaves soundOn as it was. So after the player backs out of a challenge result, the game still believes sound is on, probably with its audio still running. I clear soundOn right at that -7 exit, not inside setPhase. Other paths into PHASE_CHOOSE probably should not silence the game, and I still need to check how those callers use the flag.

The test should start from challenge state 60004. It presses -6, waits for state 5 and asserts soundOn is true there. It then ends the round, presses -7 and asserts soundOn is false. A second -7 should reach state 4. Choosing item 1 there should lead back to 60003, so the round trip into a new challenge keeps working. This needs assertFalse, which the test file probably already imports.